The static ad ID fields on MainActivity have misleading names. The Google banner unit is called thirdAdId, and the Facebook banner, native and native-banner placement IDs are called configUrl, appsUrl and statusUrl, as if they were URLs. The names should say what each ID is, so ad wiring in the activities can be read and checked correctly.

AdConfigResponseListener fills MainActivity's statics from the server's ad_details: "google_banner" goes to thirdAdId and "facebook_banner", "facebook_native" and "facebook_native_banner" go to configUrl, appsUrl and statusUrl. The test-ID block then overwrites them. AlbumActivity, AppsActivity, StatusActivity and SavedStatusActivity pass thirdAdId to AdView.setAdUnitId and configUrl to the Facebook AdView constructor. Reading that, it looks like a config URL is being used as a placement ID. Nothing is actually broken; the names are the problem. I am renaming the fields to bannerAdId, facebookBannerAdId, facebookNativeAdId and facebookNativeBannerAdId instead of adding comments, because the comments would drift and the wrong names would stay at every call site.

In AlbumActivity only two references change. The ad listener, AlbumAdCallback, and the load order stay the same. Every reader and writer across the project has to move together, including the MainActivity declarations and the test-ID block, or the build fails. The app list field videoList is being renamed to appList in the same pass. A quick check is that each screen still requests the same IDs the listener assigns.